GameLauncher hands out its AssetRootResolver through a getter called getGameSession, backed by a field named gameSession. The name suggests a session object, not a package-to-asset-root mapping, which misleads readers and callers. The accessor should be named for what it returns, and every caller should use that name.

Today GameLauncher creates an AssetRootResolver in init() and stores it in a field called gameSession, exposed as getGameSession(). Every user treats it as a resolver. ModularGame.resolveRootPath calls resolve on it, and UiHomeWorld.registerComponents calls register on it, even naming its local variable componentManager. The headless test helpers and tests also register package prefixes such as "com.obmebex.lms.math" to "math" through it. The "session" name matches none of these uses. I rename the field and getter after the type rather than adding a second accessor. Keeping an alias would leave two names for one object, and the callers sit in the same codebase.

Because this is a rename of a public method, every call site has to move in step, or compilation breaks. That covers ModularGame, UiHomeWorld, the various Gdx start helpers, and the UI and activity tests. Other files may also reference it and are worth a search. Behaviour does not change. This test keeps asserting that "com.obmebex.lms.course.ui.lesson" resolves to "english" and "com.obmebex.lms.math.ui.lesson" resolves to "math" once the home is up, now through the new getter.